The invoice creation screen loses data in three situations. When an invoice is reopened and has no stored recipients or approvers, the images and attachments already on it are not shown. When it is submitted, the invoice date is always sent empty, even if the user entered one. When the screen is opened from an order, the customer and order names are not carried along with their ids. The screen should keep images, attachments, the entered date and these names so that nothing the user sees or enters is lost.

In the fill path, when both `recipients` and `nodeApprovesInfoVos` are empty, the method calls `mPresenter.queryLast(false)` and returns early. This skips everything after that point, which probably includes the code that fills images and attachments into `mBottomView`. Before the early return I call `fillImageInfo(detailAllVO.getImagesInfo())` and `fillAttachmentInfo(detailAllVO.getFileInfo())`. I keep the early return rather than restructuring the branch, because loading the last used recipients is still the intended fallback. I should confirm that `queryLast`'s callback only sets recipients and approvers and does not reset the image or attachment views afterwards.

When building `invoiceAddRequest`, `setInvoiceDate("")` drops the user's input. It should read from `mEtInvoiceDate`, the same way the amount reads from `mTvInvoiceAmount`. An empty field still sends an empty string, so the old behaviour holds when nothing is entered.

In `setOrderInfo`, `consumerBean` and `orderBean` get only ids, while the names go only to the TextViews. Any code that later reads `getCustomerName()` or `getOrderName()` from those beans would probably see null. Setting the names on the beans too keeps each bean complete, and I update the doc comment to match.

Tests should cover three things. First, reopening an invoice with no recipients or approvers shows its images and attachments. Second, the submitted request carries the entered date. Third, after launching from an order, both beans return the order's customer and order names.